The UDP hub header builder no longer compiles against the updated header state model and the total-monthly-price label provider. The state's fields and the provider's parameter names have been renamed elsewhere. The builder needs to match those names so the unit details header still shows its availability text and the total-monthly-price label as before.

UdpHubHeaderStateBuilder currently builds UdpHubHeaderState using a `title` argument for the unit header title and a `totalMonthlyPriceState` argument for the label. The label comes from TotalMonthlyPriceLabelStateProvider, called with `floorPlanState` and `listPriceIncludesRequiredMonthlyFees`. The state and the provider now expect different names. The header state wants `unitAvailableText` and `totalMonthlyPriceLabelState`. The provider takes `stateCode` and `priceIncludesRequiredMonthlyFees`. This file is not the one that changes shape. It only has to follow the new names.

I keep the values the same. getUnitHeaderTitle(floorPlan) still feeds the availability text. floorPlan.state and floorPlan.listPriceIncludesRequiredMonthlyFees still go to the provider, and totalMonthlyPriceFeature is unchanged. Using named arguments protects against silently swapping the two provider inputs. This matters if both are strings or both are booleans, which I should check. A test should confirm that the built state's availability text equals the header title for a floor plan. It should also confirm that the label state reflects the floor plan's state code and fee-inclusion flag, including when the flag is false.